The calendar scroll sync in the ViewPager2 pager calls the calendar through unreadable one-letter names: `a`, `t`, `u`. That makes the code hard to follow and fragile. It should use the calendar's readable scroll-listener and scroll-position API so the pages' calendars stay in sync through names that mean something.

Today `CalendarScrollSync` keeps a map of `BpkCalendar` to page position. In `registerCalendar` it attaches a listener by calling `t` with an object implementing the interface `a`, and overrides its method `a`. When another page needs catching up, it posts a call to `u(firstVisibleItem, firstVisibleOffset)` on the calendar. What those names do is unclear from this code. `BpkCalendar` is now a `ListView` with `setOnCalendarScrollListener`, which takes a `CalendarScrollListener` whose `onScroll` also carries the first visible month's year. So I switch to those names. I also call `setSelectionFromTop` directly, which `ListView` already provides, rather than adding a wrapper.

The parameter list of the overridden callback must match `CalendarScrollListener.onScroll`, including the trailing `year`. I need to check the rest of the override's signature and body. Other callers of the old names elsewhere probably need the same update. A test should check that scrolling one registered calendar posts `setSelectionFromTop` with the same item and offset to the other registered calendars.